The adapters type their click callbacks as AlbumClickListener. That type is imported from different packages in different files: functions, callbacks and callback. It is one callback shape under several unrelated names. CategoryFilterAdapter and its siblings should all take the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and the callback contract is uniform.

CategoryFilterAdapter stores its item-click callback as a public final AlbumClickListener imported from the functions package and takes it in its constructor. Other adapters use a type of the same name, imported from functions, callbacks or callback. These include AlbumAdapter, ImageAdapter, ExploreAdapter, HomeEventAdapter, TrendingImageAdapter and LanguageAdapter. Every call site I see just does invoke(x) on one argument after a null check. That is exactly kotlin.jvm.functions.Function1. Keeping several look-alike interfaces only makes Kotlin callers wrap lambdas and makes the adapters incompatible with each other.

I considered consolidating into one shared AlbumClickListener, but Function1 is already on the classpath and is what Kotlin lambdas compile to. So I switch the field, constructor parameter and import to the raw Function1. I keep the fields nullable where the code already checks for null. Examples are TrendingImageAdapter's defaultsMask nulling, AlbumAdapter's onPaintColorClick and the ExploreAdapter favorite listener.

Constructor call sites and anything that implements the old interfaces still need a look. Once nothing references the old interfaces, they can probably go. A test should construct CategoryFilterAdapter with a lambda and check that a click invokes it with the clicked item.